When the phone has two matching networks at once (for example Wi‑Fi and mobile data), cached detection records can be uploaded twice. Worse, a record that is stored while an upload is still in flight can be wiped from the cache even though it was never sent. Each cached record should reach the backend exactly once, and a record saved during an upload must stay cached until it is actually sent. Otherwise users lose measurements or get duplicates.

Right now ConnectionStateMonitor.onAvailable launches a coroutine for every matching network. Each one loads the whole cache, uploads it, and on a 200 code calls cache.clear(). Two networks give two independent runs. Both load the same records and both send them. Because clear() drops everything, a record saved between the load and the clear disappears without ever being uploaded. DetectionResultViewModel follows the same upload-then-clear() pattern, so it can lose a record the same way.

I plan to serialize the monitor's uploads with a coroutine Mutex, so only one load-send-remove cycle runs at a time. I also want the repository to remove only the records that were actually sent, by their JSON form, rather than clearing everything. With both in place, the second network's run finds either an empty cache or only newer records. A record stored mid-upload survives until a later run sends it. I prefer a Mutex to a plain flag that skips the second run, because a skipped run would leave a record stored meanwhile waiting for some future network event. The view model has to switch from clear() to the same targeted removal.

The test should hold the backend's state lock so the first upload stalls. It then fires onAvailable for two networks and saves a second record while the upload is blocked. It should assert that the cache ends up empty and that the backend holds exactly the two detection times in order, each once. A short extra wait before the check helps catch a late duplicate.